In group settings, the member count label shows only the number of members loaded into the grid, which the request caps at 15, so larger groups show a wrong total. It should show the group's full member count, including after members are added or removed.

Right now showGroupInfo sets the count label from groupCount. Then the members callback overwrites it with members.size(). The member request is capped at 15, so any group larger than that reads as 15, or 16 once the owner is added at the front. The fix in the members callback is to format the label with groupInfo.getGroupCount() instead. That number covers the whole group, not the loaded page.

Once that works, the add and remove result path (resultCode 1008 or 1009) breaks. It only calls requestMembers(memberListRequest), and groupInfo still holds the old count, so the label would go stale. Patching the count locally would mean guessing deltas. Instead I'll call requestGroupInfo(groupId, staffId) there. The server then returns the fresh count, and showGroupInfo reloads the members, probably through the same request. I still need to confirm that showGroupInfo triggers the member reload. A test should check that a group of more than 15 shows its real total, and that the total updates after adding or removing a member.